Focus search has two problems. An enter search (direction 7) lands on the bottom-right child instead of the first child. Children inside a deactivated container are never reached, because the container is either skipped or handed out as the target itself. Entering a group should focus its first child, and deactivated containers should be searched inside.

Right now direction 7 is rewritten to direction 3. Per the nearby comment, the search begins from a zero-size rectangle at one corner of the focus rect, so enter effectively starts from the opposite corner and picks the last child. Mapping 7 to 4 makes it start from the top-left, so the first child wins, which matches "enter". In the candidate loop, any candidate without focus goes straight to onFound, and only focused ones get the enter action plus an inner search. That test is the wrong one. The real question is whether the candidate is deactivated: a Deactivated or DeactivatedParent node should be entered and searched inside, and every other state should be handed to onFound.

That loop change is useless while FocusTraversal.isEligible rejects Deactivated nodes, since such containers would never become candidates. So isEligible returns true, and focusableChildren keeps its own Deactivated filter, which the only-child path relies on. Tests should check that an enter search on a two-child parent returns the left child, and that a search in direction 4 reaches a child nested in a deactivated container.